In the food shop screen, tapping a category in the side list scrolls the food list so that the first dish of that category is only just visible. When the category sits below the screen, its header stops at the bottom edge. Users expect the tapped category to land at the top of the list, so its dishes fill the view. The top case already behaves this way, and the below-screen case should match it.

The scroll-to-category method has a branch for targets already on screen, where it computes a top offset and calls mRecyclerView.smoothScrollBy(0, top). In the else branch it falls back to smoothScrollToPosition(position). That call uses the default LinearSmoothScroller, which scrolls only until the item is visible. For a target below the viewport, that means it stops with the item at the bottom. So the header ends up at the bottom edge rather than aligned with the top.

I could scroll, wait for it to settle, and then adjust with a second smoothScrollBy, but that gives a visible two-step jump. I'll build a LinearSmoothScroller that overrides getVerticalSnapPreference to return SNAP_TO_START. I'll delegate computeScrollVectorForPosition to manager2, set the target position, and start it through the layout manager. Targets above the viewport already snap to the start, so nothing changes for them. A category near the end may not be able to reach the top, and the scroller simply stops at the end of the list. The test should lay the activity out at a fixed height (560), tap a category that starts off screen (index 2), and assert that the visible top category reads "米饭/主食".